The grid interpolation code uses opaque local names that hide what the values mean. In the 2D interpolator the east and north shift arrays are called bcd and bcc, and the spline instance is as. Related code has rt, x, d1, d2 and r1. Anyone reading or fixing the model-4 shift path has to trace every read to learn what each variable holds. The names should say what the values are, with behaviour left exactly as it is.

In doInterpolation, two 17-slot arrays are filled from the file at each index in indexArray. The read at indexArray[i]*16 - 8 + 48 goes into bcc, and the other read goes into bcd. A single BSplineInterpolation named as then runs over bcd, and its result becomes shiftValueEast. The same instance runs over bcc, and that result becomes shiftValueNorth. So bcd holds the east components and bcc the north components, but nothing in the names says so. Because east and north travel in parallel arrays, a later edit could easily swap them. I'm renaming bcd to eastValues, bcc to northValues and as to spline. I'm changing names only. The seeks, the 999 check, the order of the reads and the reuse of one spline instance, where the east result is read before the north run, all stay as they are.

The same opaque naming shows up beside this code. In Grid, both model-4 branches name their interpolator rt, so it becomes interpolation. In Interpolation_1D, x is really an array of offsets taken from a Random whose seed is stored near the end of the file. d1 is that seed, d2 is the flag that says whether offsets exist, and r1 is the generator, so they become offsets, seed, hasOffsets and random. No existing test should need changes. A regression test worth keeping checks that a model-4 lookup still returns a Coordinate with north and east in the same order as before.